The hero class and the shared game-object base are hard to read because many names say the wrong thing. The hero's damage roll is called getKind, being hit is reverseDirection, hitting something is knockback, and the end of an animation is onCmd. The floating damage-number queue uses slotIds and slotWaits, and the hero is marked alive = false when it means "not an enemy". Every combat or animation fix starts with re-working out what these do. Please rename them to match their behaviour, across the hero and everything that shares the names. Gameplay must stay exactly the same.

The hero class extends PathMover, which sits on the GameObject2 base, and most of what it does comes through overrides of base hooks. Today, when something hits the hero, the hook is reverseDirection(attacker). It returns early if the hero is invincible, targeting, dead, in a purchase timer or in a hit timer. Otherwise it calls attacker.getKind() to get a packed roll: the low 24 bits are damage, the top bit means a critical hit, and 0 means a miss. Then it checks dodge against getDodgeTotal, calls the super hook, and applies takeDamage. Last it calls attacker.knockback(this), and if that returns false it plays hurt(). None of these names describe what the method does. getKind is a damage roll, knockback is "on hit target", where the attacker may attach its effect copy to a typeId 1 target, and reverseDirection is "on hit by".

The same goes for the rest. onCmd is what dispatchEvent calls for event type 1, and the hero uses it when an action animation reaches its last frame, so onAnimationEnd is the honest name. The started flag gates the stand animation in state 1 and is cleared by deactivate, which also drops the listener and sets anim 2. It really means "walking along a path", so it becomes walking, and deactivate becomes stopWalking. The base constructor sets alive = true and the hero's constructor sets it to false. That reads as if the hero is dead, when the flag actually separates enemies from the player, so I'm renaming it to enemy. The popup queue draws each entry 4 pixels higher per age step. A value of 0 draws image 280, a negative value uses the crit HUD digits, and entries are dequeued once their age reaches 6. So slotIds and slotWaits become damageValues and damageAges, queueIndex becomes queueSize, and enqueueAnim becomes enqueueDamage. On the treasure box side, onDespawn and onSpawn run when the hero starts and stops interacting with a box, so I'm calling them startOpening and finishOpening.

I considered adding comments or thin wrapper methods with good names next to the old ones. But the bad names are overridable hooks. Leaving the old ones around would keep two entry points that can drift apart. A straight rename keeps a single dispatch path and changes no logic.

The real risk is an override that doesn't get renamed. If GameObject2 renames getKind to rollDamage but some subclass still defines getKind, the abstract method would fail to compile. That is fine. But knockback, onCmd and reverseDirection have default bodies, so a subclass that keeps the old name compiles silently and just stops being called. For that reason I'm renaming in the base, Monster, MovingUnit, TreasureBox and any trap or other GameObject2 subclass together. I'll also search for every remaining old name afterwards. super.onHitBy needs to resolve to a real method in PathMover or GameObject2, and I still need to confirm that, along with enqueueDamage and dequeue living in the base.

Other callers need the same treatment. Anything reading alive, started, slotIds or the queue fields has to move to the new names. That includes any code that treats the hero specially by that flag, and the places that call deactivate to halt scripted walks. While I'm in Monster and the projectile class, their misnamed fields get the same clean-up: attack becomes expReward, and the renames for the behaviours and animations are adjusted to fit.

The rename itself can't be tested for anything except unchanged behaviour, so checks should pin that down. A dodged hit still shows the miss image and sets hitTimer to 10. A critical roll still adds half again and shows the crit digits. Popups still rise and vanish after six ages. Walking into a treasure box still starts and finishes opening. Releasing direction keys in state 1 still drops the hero to the stand animation unless it is walking along a path or auto-walking.